When reading database metadata, tables from drivers that report their type as "BASE TABLE" (the SQL-standard name) are dropped, because only TABLE and VIEW are kept. Those tables then cannot be found when a query over them is read into the query model. They should be treated as ordinary tables.

The loop in Database reads each metadata row's object type from column 4. It skips the row unless the type equals "TABLE" or "VIEW", ignoring case, so SYSTEM TABLE and SYNONYM drop out, which is wanted. But some drivers, probably H2 in its newer versions, report plain user tables as "BASE TABLE", following the SQL standard. Those tables are silently skipped, so the catalog has no CUSTOMERS or ORDERS to resolve a query against.

The smallest fix is to also accept "BASE TABLE", ignoring case, in the same condition and note why in the comment. Mapping every type containing "TABLE" would also let in SYSTEM TABLE, so an exact match is better. I should check whether any code further on branches on the type string and expects "TABLE". The new JDBC test against in-memory H2 should pin this down: it parses a join over PUBLIC.CUSTOMERS and PUBLIC.ORDERS, expects no error and two tables, and regenerates SQL that runs and returns the expected rows.